The settings switch action still uses old cache and option types. It builds the update-interval picker from an IntArray, reaches the channel cache through getOrCreate, and builds a throwaway CatalogueCache2 just to clear it. It should match the current cache and collection APIs so the settings screen compiles and clears both caches as before.

SettingsSwitchAction has a secondary constructor that takes the activity and an options array, ignores the array, and always yields kind 4, the update interval picker. I only need its parameter type to become List<Int>, probably because callers now pass lists; ActionLambda already takes List<*> instead of IdList. The body stays delegating to kind 4. Further down, when the switch value is true, the code clears ChannelCache through getOrCreate(applicationContext) and clears catalogue caches by building a new CatalogueCache2 with the application context and calling clearCaches on it.

I change the cache calls to ChannelCache.getInstance(applicationContext).clear() and to calling clearCaches directly on CatalogueCache2, since building an instance only to clear it is wasteful. I still need to check that ChannelCache exposes getInstance and that clearCaches on CatalogueCache2 is callable without an instance. Both clears stay inside the value == true branch, and the pendingDrive and RESULT_OK handling after it is unchanged. A test should turn the switch on and check that both caches are emptied, turn it off and check that neither is touched, and check that the list constructor still gives kind 4.